Recharge screens for the RongBao and MoBao channels misbehave in several ways. An amount like "." passes the empty check, and the screen then fails while parsing it instead of telling the user "支付金额格式不正确~". Leaving a channel screen during the code countdown lets it keep running, so a dialog can pop up later over whatever screen the user is on. After a refused code request, a later confirmation on the same screen does not lead to the usual result query. A member with no card bound to the channel cannot type one in. The identity lookup writes the whole decrypted response to the log, but only its result is wanted there. All of this should be fixed and covered by tests.

In both activities, the amount checks on the send-code and submit paths test CheckOut.isEmpty and then go straight to Float.parseFloat against zuidihuankuan_count. A lone "." is not empty, so parseFloat throws on the click. I'll add a CheckOut.isMoney check between the two and toast "支付金额格式不正确~". It must come before the parse, so the minimum check only ever sees a parseable string. MoBaoActivity has four such chains, two of which also check the ID card, and RongBaoActivity has two. Every chain needs the check, or the crash just moves to another button.

The countdowns post runnables on handler and time_tijiao_handler and re-post each second. Nothing removes them when the activity goes away. After the user leaves, the runnable probably keeps ticking and, when it runs out, shows its dialog (the no-SMS hint or similar). I'll add onDestroy overrides that remove the callbacks: both handlers in RongBaoActivity, and handler/runnable in MoBaoActivity. I could instead guard each tick with isFinishing(), but removing the callbacks stops the ticking entirely and keeps the fix in one place per activity. I still need to check whether MoBaoActivity has a second countdown handler that also needs clearing.

In RongBaoActivity, chongZhiError appears to be set when a code request is refused. From the symptom, it probably stays set and makes the later confirmation skip its result query. Resetting it to false where each new countdown starts, on both the bound-card and typed-card branches, scopes the flag to one request. I need to confirm where it is set and read so the reset does not hide a genuine failure from the current request.

The bank_card field is always disabled at start and filled by tongKa. The comment already promises the field stays locked. The change is that tongKa's handler should enable it when it finds no card bound to the channel, and the typed number should then be saved under "bank_card" when the code is requested. I'll update that comment and look at the tongKa handler and the code-request path to wire this up.

The identity handler logs the whole decrypted str under the tag "str". I'll log obj.getString("result") instead so the ID number and name stay out of the log.

RechargeTest should pin all of this down. In the existing flows, typing "." and clicking fasongyanzhengma should toast the format message on both channels. The RongBao flow should also check that no ShadowLog item for "str" contains the test ID number. A no-bound-card test offers a channel with no card, waits for bank_card to become enabled, types a number, requests a code, and asserts settings("bank_card") holds it. A refused-request test triggers the "充值金额低于最低充值金额" refusal, lets time pass, then requests a code again and confirms, expecting the "支付未完成" result toast. A lifecycle test builds both channels with ActivityController, stops the backend, clicks send-code, then pauses, stops and destroys each one. After 61000 ms it checks with assertSame that the latest dialog is still the one captured before, so no late countdown dialog appeared.